One name, getCodeLength, means two different things here. On the text encoders it returns the encoding mode (2 or 3). On the symbol held by EncoderContext it returns the symbol's room in codewords. On top of that, EncoderContext.getEncoder hands back a symbol, not an encoder. The finishing code is hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

Today TextEncoder declares getCodeLength. It returns the mode, and the encode loop uses it in two ways: it passes it to EncodingHelper.lookAhead, and it compares the result against it to decide whether to drop back to state 0. Separately, the finish path reads context.getEncoder().getCodeLength(), and that call returns the symbol's capacity. The finish path checks whether that capacity exceeds context.getOffset() before writing 254. UpperTextEncoder.finish works out its pad from the same call. In both places the code reads as if it used the encoder's mode. A future edit could easily swap one for the other, and nothing would complain, because both return an int.

I will rename all three accessors together: the encoder's method, the context's symbol getter, and the symbol's capacity method. Renaming only one would leave a name that still misleads. UpperTextEncoder and ExtendedAsciiEncoder override the abstract method, so they have to follow. Any other callers of the old names probably need a look as well. Behaviour should stay the same, so the existing encoding tests should produce the same codewords. The most useful test pins down the padding decision when the offset is just below the capacity and when it equals it.